SystemSelectFragment compares checklistType against the bare numbers 1, 2 and 5 in several places. The only explanation is a single comment above the subtitle switch: 1 is line cleaning, 2 is system, 5 is value added options. Anyone reading the later checks has to scroll back to that comment, and a typo in one of the numbers would compile without complaint. Every place that tests the checklist type should use a shared, named definition of these types so the code reads clearly and stays in step with the rest of the app.

Right now the fragment uses integer literals for checklistType in four places. They are the switch that picks the subtitle, the branch choosing LoadValueAddedOptions over LoadSystem, the check that greys the vIndicator for line cleaning items, and the filter in the checklist item loop that matches CheckListItemId only for value added options. The meaning lives in one comment. That is fragile: if someone changes one literal, or adds a new type, nothing ties these sites together.

I plan to use named constants under Const.ChecklistType: LineCleaning, System and ValueAddedOptions. Const is already in com.beltetix.android.utils, next to ApiUtils and CallApi, so this file only needs a new import. An enum would give stronger typing, but checklistType is probably an int that arrives from arguments or the API. An enum would mean converting it at every boundary, which is a bigger change than this fragment needs. The switch needs its case labels to be compile-time constants, so the Const.ChecklistType fields must be static final ints with literal values. I still need to confirm that, and that their values are 1, 2 and 5. A different value would silently change which branch runs.

Behaviour should stay exactly the same. I keep the existing comment since it still documents the mapping. A simple test is to open the fragment with each of the three types. Each should show its subtitle, type 5 should load value added options, and type 1 should show the dark gray indicator.